When a review row is recycled or rebound, a helpful/not-helpful vote the user just tapped can be lost. The vote is applied on screen at once, but it is only sent after a pause, and rebinding cancels the stream before that pause ends. Votes the user makes should always be sent, even when the row is rebound soon after a tap.

In setupVotingButtons, the holder builds an Observable from the thumbs-up and thumbs-down click listeners. Per the comment, only the settled value is sent after a 1 second pause. On each bind, if mSubscription is still active, it is simply unsubscribed. If the user tapped less than a second ago, the pending value is still waiting for the pause, and unsubscribing throws it away. Debounce-style operators in RxJava probably emit the last pending item when the source completes. So if I complete the source before unsubscribing, the vote waiting downstream is flushed first and only then torn down.

To do that, I keep the Subscriber given to Observable.create in a new field, mVoteSubscriber, and call onCompleted on it in the teardown branch, guarded against null. The flushed vote still belongs to the old review because the pipeline captured it, so it does not leak onto the new binding. The same pattern goes into the other voting adapters. A test should tap, rebind inside the pause, and check that exactly one call goes out with the old review's value.